The bottom-sheet actions for refuelling do nothing: tapping the refuelling option does not run the refuelling action or close the sheet. The blocked-RFID screen's unlock action also does nothing, so it never opens the unlock screen for the card. Both actions should work.

DialogActionLambda picks its callback by kind in a when(). Today that when() has no branches for 0, 1 or 25, so those kinds fall into else. Kinds 0 and 1 are the refuelling sheet's callbacks. Each one should call onRefuellingClicked on the RefuellingBinder and then dismiss the BottomSheetDialog, in that order. Kind 25 belongs to RfidBlockedFragment. It should navigate with ActionRfidBlockedToRfidUnlock, carrying the card uid passed in as the second argument. I'm moving those branches from the parked source into the class, along with the two imports only they use. I'm keeping 0 and 1 as separate branches even though they are identical, so each kind still maps to its own case.

In the parked file, the header comment has to list 0, 1 and 25 as living in the class. Those branches and their imports come out of it. A test should build kinds 0 and 1 and check that the refuelling action runs before the dismiss. It should also check that kind 25 navigates with the uid it was given. I still need to look at whether the callers that create these kinds are in the build.